On the profile screen, a photo change can go unreported. A later photo attempt with no result clears the earlier change. Leaving with the back button never tells the caller anything changed. On older Android versions, a camera result with no data URI can also break the capture flow. The caller should learn of any successful photo change however the screen is closed.

Right now `completeChangeImage` sets `isChanged` to true when it gets a non-null body. With a null body it resets `isChanged` to false. So one successful upload followed by a failed or empty attempt wipes out the record that the photo did change. `onBackPressed` hides the nickname input if it is visible and otherwise calls `super.onBackPressed()` with no result. That path drops the change even when `isChanged` is true. I'll keep the null-body case from touching `isChanged`. In `onBackPressed`, just before finishing, I'll call `setResult(1003)` when `isChanged` is set. That code probably matches what the other close paths use, so the caller should still be checked to confirm it expects 1003.

For request 1002 below API 24, the code reads `data.getData()` with no guard. A camera result with null `data` would crash there. A result with no URI would overwrite the URI set before capture with null. I'll replace `seletedImage` only when `data` and its URI are both non-null, and otherwise keep the pre-capture URI. Tests should cover several cases. Upload, then a null body, then back should still report 1003. Back with no change should not set 1003. A pre-24 capture with null data should keep the original URI.